Several names in the timer screen and its neighbours say the wrong thing. The static field holding the last battery reading is called shortValue. The countdown display method takes a parameter named millisUntilFinished, yet it treats the value as seconds. Names like these mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

In Timed, updateBatteryImage logs and switches on Regular.shortValue, which is really the last battery percentage. It picks battery1 for 20, and so on. showElapsed takes millisUntilFinished, but its own doc comment says it divides by 60 twice and handles the value as seconds, so 3725 becomes 01:02:05. The local ms is misleading for the same reason. The cause is naming, not logic. I rename the field to batteryLevel and the parameter to secondsLeft. Because the value is seconds, the local becomes rest. I keep the arithmetic and the cap that shows hours above 99 as 99.

Since batteryLevel is a public static on Regular, every reader has to follow it. That means Manual's updateBatteryIcon and the RegularTest assertion that expects 40 after sendBatteryLevel(40). Other callers probably need a look too. Existing tests should pass unchanged in meaning. A useful one pins showElapsed(3725) to "01:02:05" and a very large input to an hours field of 99.